The generated data-binding classes for the leave-message screens refer to layout, view and binding ids through single-letter constants such as `NoteLayouts.e`, `ViewIds.B` or `BindingIds.a`. From these names nobody can tell which view fills which binding slot or which layout is being inflated, so reviewing or fixing the bindings means guessing. The ids should have descriptive names that say what each one is, and every place that uses them should stay consistent.

Today `FragmentLeaveMessageBindingImpl` puts the included `leave_message_empty_view` layout at index 2 using `NoteLayouts.e`. It maps six views to slots 3 through 8 with `ViewIds.B`, `c`, `s`, `A`, `u` and `v`. In `onChangeEmptyViewBinding` it sets dirty flag 0x1 when `fieldId == BindingIds.a`. The behaviour is fine, but the names say nothing. `ActivityLeaveMessageBindingImpl`, the lookups in `DataBinderMapperImpl` and the `inflate` calls in the abstract binding classes have the same problem. I want to rename the constants in the `evvavan` holder classes so the names follow the layouts and views they stand for: `leaveMessageEmptyView`, `overlayContainer`, `recyclerView`, `loadingView` and so on. For the catch-all binding field I'll use `_all`, the usual data-binding name. I'd rather keep the holder classes than inline raw id integers, because the symbolic indirection is the whole point.

This is a pure rename. Slot numbers, the include index, the flag bit and the condition must stay exactly as they are. Every reference has to move at the same time, in the mapper's `INTERNAL_LAYOUT_ID_LOOKUP` and `layoutIds` tables and in the inflate calls, or the build breaks. The holder classes themselves still need a look, so I can confirm each new name keeps its old value and that no two names collide. A test should inflate both bindings, check that each named view lands in its expected slot, and check that a change on the included empty-view binding still marks the parent dirty.